Block layout still talks to its own older set of collaborators for placing boxes, tracking split state, checking float support and measuring widths, while the other layouts now share one set. The two sets can drift apart, so a block and its inline, table or page neighbours may disagree on things like whether a box sits in the current fragment chain, or when a float or marker is placed. Block layout should use the same shared services and state as its siblings, and page breaking, float placement and marker handling should behave the same as they do today.

Right now `BlockLayout` goes through `getPlacer()` to lay out children and to ask whether the host is top level, `getPositioner()` to move a pending float into this host, and `getBlockState()` to begin and end the marker block and compute its extent. It calls `getLayoutContext()` for float support and for stepping, and `getBoxMetrics()` to measure a fragment's margin-box width when it must avoid floats. Its own flags are set through `setBreakPending` and `setFlushed`. The sibling layouts already use `getSymbols().layoutBox` and `FragmentBreaker.forcesBreak`, and are moving onto `getSymbols().isChainContained` and `setSplittable`. `InlineLayout` is moving its float cluster handling onto `getSpacing().placeMarker`, `alignMarker` and `computeExtent`. Block layout is the one that has not moved.

The cause is not a single wrong branch. Two parallel vocabularies describe the same concepts. For example, `isTopLevel` on the placer and `isChainContained` on the symbols both answer whether this box belongs to the current chain. If either side changes, block and table layout could give different answers on when to force `SPLIT_BEFORE`. I want one source of truth, so I map each old call to the shared one. Child placement becomes `getSymbols().layoutBox`. The top-level checks in the split and float-split paths become `isChainContained`. The marker calls become `placeMarker`, `alignMarker` and `computeExtent` on `getSpacing()`. Float support becomes `getFormatContext().isEnabled()`, and the per-iteration step becomes `checkAborted()`. Margin-box measurement goes through `getNodeContext().getMinWidthWithinBox`. The local helpers become `distanceToNext` and `trySplit`, and the flags become `setSplittable` and `setFinished`.

I could keep the old collaborators as thin adapters over the new ones, but that leaves the duplicate names around for the next person to reach for. Calling the shared services directly keeps block layout readable next to inline and table layout. The same arguments and the same conditions carry over, so each call site keeps its logic and only changes its target.

The one spot that is more than a rename is the pending float that belongs to another parent. Today a single `repositionAfter(getHost(), floatBox, false)` call moves it. I will spell that out as `floatBox.detachFromParent()` followed by `getOffsets().insertBefore(getHost(), floatBox, false)`. I need to check that `insertBefore` puts the float in the same position the old call did, because "after" and "before" read differently. I also need to check that detaching first does not drop anything the old combined move kept. The `invalidateLayoutSelf()` that follows stays as it is. The marker path also needs care. `placeMarker` may return null, and `alignMarker` runs only when it does not, which matches the existing null check around the end of the block.

Other places need a look too. Any remaining users of the placer, positioner, block state and box metrics should move the same way, or be removed once nothing calls them. The base class has to provide `distanceToNext`, `trySplit`, `setSplittable` and `setFinished`, and these must mean what `computeBottomEdge`, `tryApplyBreak`, `setBreakPending` and `setFlushed` meant. `checkAborted` replacing `nextStep` inside the main while loop must not change how often layout progress is counted, if anything relies on that count.

Tests should cover a float handed over from another parent and placed at the right spot in the host. They should cover a box with a region container whose float may not split unless the host is chain contained, and a later child that stops without changing split mode after a non-forced break. They should also check a fragment avoiding floats, with its margin-box width pushing it down past a right float. Last, the bottom of a block with a marker and no visible child should still come out no lower than the marker's extent.